The thumbnail composables in this file declare their image request locals with the opaque type `g_2`. The result of `requestBuilder.i(true).f()` is a Coil image request, but the declared type gives no hint of that. Related screens such as the avatar list, the See All grid and the live event thumbnail are being moved to readable library types, so this file now stands out and is harder to follow. The request locals should be declared as Coil's `ImageRequest`, with no change to how images load, which placeholders they show or how they scale.

There are four composables in this file that build a thumbnail image the same way. Each creates a `g_2.a_2` builder, sets its `c_4` field to the image URL, and calls `requestBuilder.i(true).f()`. The first, third and fourth take the URL from a `StringBuilder`, appending either the "Thumbnail" entry found by `ImageListUtilsKt.getImageUrlByType` or a precomputed `thumbnailUrl`. The second passes `posterUrl` directly. The result is stored in a local typed `g_2`, which comes from an import of `ee.g_2`. Each block then loads the `rcn_thumbnail` drawable twice, once as the placeholder and once as the error image. So a failed load looks the same as one still in progress. Nothing about that behaviour needs to change.

The problem is only the name. The same builder chain in the avatar list screen and `SeeAllScreenKt` is being retyped to `coil.request.ImageRequest`. That makes the intent clear: `f()` builds a Coil request. I will follow the same approach here. I will import `coil.request.ImageRequest` and declare all four `request` locals with that type.

I will not retype the builder itself, `g_2.a_2`. The sibling files keep that form too, so retyping it here would be out of step with them. I am also keeping the `ee.g_2` import. `g_2.a_2` still depends on it, so dropping it would break the builder references. I will leave the other unclear names alone for this pass: `j2.e_2` for the painters, `androidx.compose.ui.layout.f_2` for the content scale, and `SkippableContent`. Renaming them would widen the change without improving how the request reads.

The main thing to check is that `requestBuilder.i(true).f()` actually returns a type assignable to `ImageRequest` everywhere. If `g_2` and `ImageRequest` are not the same type, all four sites would fail to compile. The consumer that receives `request`, probably an async image composable, also needs a look to confirm it accepts `ImageRequest`. Since this is a type-only change, there is no new runtime behaviour to test. A build that compiles, plus a quick check that thumbnails still load and still show `rcn_thumbnail` when the URL fails, is enough to pin it down.